In the Android test activity, the three refresh buttons each parse a sample advertise list, but the local variables holding the parsed list are misleadingly named. They are called json1 or json2, and the third button reuses json2. The names should say that the value is a parsed list of advertises, not JSON, so the handlers read clearly and consistently.

Each of the three click listeners, on layoutRefresh, layoutRefreshTwo and layoutRefreshThree, calls JsonMapParser.jsonToList with its own sample string (testOne, testTwo, testThree) and a TypeToken for List<AdvertiseDataObject>. It then passes the result to showAdvertises. The result is already a typed list, so calling it json1 or json2 is wrong. The third handler's json2 looks like a copy-paste slip and makes a reader wonder whether it is meant to share data with the second button. It is not, because each variable is local to its own lambda.

I'll give all three the same name, advertises. It matches the showAdvertises parameter and describes what the value holds. Reusing one name is fine because each lambda has its own scope, so nothing shadows or collides. This is a pure rename: the parse call, the source strings and the showAdvertises call stay the same, so behaviour doesn't change and no new test is needed. Other files in the same change probably deserve a glance for similar naming, but nothing in this file depends on the old names.